If a periodic time check is still running when stopThread is called and finishes afterwards, it can enable time again. getGMTZuluTime then serves time from a manager that has been stopped. Once stopThread returns, time must stay disabled and requests must be refused.

Today stopThread calls disableTime first and only then clears run_thread_. The run loop can be in the middle of a check, with checkAgainstRandomTimeServers still blocking. When that check succeeds, it calls enableTime. enableTime looks only at time_enabled_, so it flips time back on after the stop. Reordering alone does not fix this, because the check can end at any moment after disableTime. The fix needs enableTime to respect the loop flag. So I clear run_thread_ first, then disable. In enableTime I require run_thread_ to be set, inside the synchronized method. Any enable that runs after the flag is cleared then does nothing. Any enable that runs before it is undone by the disableTime that follows.

run_thread_ is written from the caller's thread and read from the loop thread, so it has to become volatile. I also update the stopThread comment to describe the new order.

The test should block a fake checkAgainstRandomTimeServers until after stopThread is called, then release it and join the thread. It then asserts that getGMTZuluTime throws TsaTimeNotAvailableException.